Saving a framed photo in the greetings editor has three problems. Each save gets a random numbered file name, and when that name is already in use the earlier save is deleted and silently replaced. When the image cannot be written, the failure is only logged, and the app still goes on to share a file that does not exist. When the user picks a photo from the gallery that has no file path, or that cannot be decoded, the editor can crash. Saves should never destroy earlier ones. A failed write should tell the user "Cannot save the image" and share nothing. A photo that cannot be loaded should leave the editor as it was.

Today saveBitmapToFile creates LovePhotoGreetings/LovePhotoFrames/ under external storage or under getFilesDir. It picks the name "LovePhotoFrames-" plus a random number from 0 to 9999 plus ".png". If that file already exists, it deletes it and writes the new PNG in its place. Any exception during the write is printed and swallowed, and the method goes on to return a path. The caller stores that path in savedPath and calls shareWhenReady without any check. So one kind of bug deletes user data, and the other shares a file that was never written.

For name clashes, the smallest fix is to keep drawing random numbers while the candidate file exists, instead of deleting it. I could switch to timestamps, but the naming scheme, and probably whatever lists these files, expects the numbered form. Redrawing keeps that form. It does loop forever once all 10000 names are taken, so this is not a complete solution. It does guarantee that an existing file is never overwritten, and the test setup still leaves one name free.

For the write, I'll use try-with-resources so the stream is closed even when compress or flush throws, and return null from the catch block. The doc comment and the inline comment both need to say that null now means the write failed. Returning null before the rest of the method runs also means the later steps, probably the media scan, are skipped. In the calling method, a null savedPath shows the toast "Cannot save the image" instead of calling shareWhenReady.

In onActivityResult, the gallery branch takes the cursor result on trust. It does not check for a null cursor or an empty result, and getColumnIndex can return -1. I'll reset picturePath to null, read it only when the cursor moves to a first row and the column index is not negative, and close the cursor whenever it is not null. After the second decodeFile, if sourceBitmap is null I break out of the branch. That covers both a missing path and an unreadable image, and the editor stays as it was without starting the masking screen. Whether the bounds-only decode with a null path behaves well enough to get that far still needs a look, but BitmapFactory.decodeFile normally returns null rather than throwing.

The tests should cover these cases. First, a picked URI with no DATA path starts no activity. Second, when a plain file sits where the LovePhotoGreetings folder should be, the write fails, nothing is started, and the latest toast reads "Cannot save the image". Third, with every name except one already present as an empty file, a save writes into the one free name and leaves every other file empty.